When the location selector's slider is dragged to the far right end, the position it snaps to and reports to the selection listener can land one step past the last valid slot. Selection should stay within the configured number of scale positions, so the end of the track maps to the last slot.

Both the snap-on-release path and the throttled callback path compute position as ((myScaleSum - 1) * (imgLeft - imageMiddenSize) / mWidth), truncated to an int. They then round it up when the leftover distance beyond oneSize * position is more than oneSize / 2. At or near the right edge the truncated value can already equal myScaleSum - 1, the last valid index. The rounding check can still fire on that leftover, probably because of the integer division in oneSize or because imgLeft runs slightly past the final stop. Then position becomes myScaleSum, which is out of range. That bad value is used to place imgLeft and is also passed to onSelectLocation.

My fix is to allow the increment only while position < myScaleSum - 1, and to apply it in both places so that snapping and callback agree. A clamp after the increment would do the same. Guarding the condition keeps the existing rounding rule in one expression and leaves the start of the track alone. A test should drag to the far right and check that both the snapped position and the reported position are myScaleSum - 1. It should also check that a drag just over half a step past an interior slot still rounds up.